The response entities still depend on the old in-house stream and JSON helpers (lib.stream.core, lib.json). The project is moving to Annimon Stream and fastjson, so DataResponse's dictionary lookup and its toString serialization should use those libraries. The old helpers can then be dropped without breaking the build.

Today DataResponse looks up a dictionary entry with ListStream.from(this.dictionaries), filters by key and takes findFirst().orElse(null). Its toString hands the whole response to lib.json.core.JsonUtil.toJson. Both depend on libraries being phased out; QueryResponse and CommodityOrderItems are switching the same way. Stream.of from com.annimon.stream has the same filter/findFirst/orElse shape, so the lookup keeps working as a drop-in replacement. The isEmpty2 guard still runs first, and a missing key still gives null. For toString I use JSON.toJSONString(this). I don't route through the new com.elvator.dmshop.util.JsonUtil, because that class only builds criteria and order strings; it doesn't serialize objects.

The risk is in serialization. fastjson walks getters, so the output may differ from the old helper in field naming, null handling or order. A test should check that toString still includes dictionaries and object, and that findDictionariesValue returns the matching value for a present key and null for a missing key. Other callers of the old packages probably still need a sweep.